The limestone tool set field on VytraItems is spelled infusedLimestoneToolset. Every other set field uses the ToolSet or ArmorSet casing, for example infusedSkyrootToolSet. The field should follow that convention so code and tests that refer to it by name stay consistent and predictable.

VytraItems declares infusedLimestoneToolset as a public static InfusedToolSet and assigns it from registerModToolSet using the LIMESTONE_PICKAXE, LIMESTONE_AXE, LIMESTONE_SHOVEL and LIMESTONE_SWORD names. Its siblings, such as infusedSkyrootToolSet, use a capital S. The lower-case "set" is just an inconsistency, and it is easy to mistype. The fix is a straight rename to infusedLimestoneToolSet. I don't want an alias or a deprecated duplicate field, because both names would then be live. Every reference has to move at the same time: the declaration, the assignment, and the assertion in OtherModsTest that checks infusing an Atum LIMESTONE_AXE yields getAxe() of this set. Other references elsewhere in the project probably exist too, and I still need to search for them.

While I'm tidying names, Events has a few that are also unclear. VytraEntities.LEVIBALl should become LEVIBALL, which means renaming the constant wherever it is declared. The enderman drop variable d becomes roll. The demon stone armor locals head1 through boots1 lose their suffix. None of this changes behaviour: the 15-in-1000 drop check and the four-slot fire and lava cancellation stay the same. The existing test pins the limestone axe mapping under the new name. If it compiles and passes, nothing was missed.